The network callbacks use meaningless parameter and local names: onDataError(int i, String str), onSuccess(String str), onAfter(int i), and locals like optBoolean, optJSONObject and optJSONObject2. In the login-status callback you cannot tell at a glance which object is userinfo and which is fav, or what the boolean means. I want the callbacks to read clearly, with names that say what each value is: the error number and message, the response data, the parsed login flag, the user info and favourites objects. Behaviour must stay exactly as it is.

The login-status callback reads is_login with optBoolean, so a missing key counts as false, and stores it with setLoggedIn. When the flag is true it parses userinfo and fav. From userinfo it sets nick, gender and avatar. From fav it sets the product and question counts, and then a collection count that sums cluster, article, idea, design and topic. Last, it stores the userinfo JSON text as the token. Everything sits inside one try/catch on Exception. The logic is fine, but it is hard to follow because the boolean is called optBoolean and the two objects are called optJSONObject and optJSONObject2. Those names come from the method that produced each value, not from what the value is.

I'll rename things only. The parameters become errno and msg for onDataError, data for onSuccess and id for onAfter. The locals become isLogin, userinfo and fav. I considered tidying further, for example parsing data once instead of three times, or changing the getInt/getString calls so a missing field no longer throws. That would change when the catch stops the updates part-way and which fields are left set, and the existing comments describe that partial-update behaviour. So I leave the control flow, the expressions and their order exactly as they are. The same rename pattern goes across the other GenericsCallback subclasses (UploadAvatarCallback, MessageCountCallback, CommentCallback and the rest) so the naming is consistent everywhere. Constructor parameters get named after the fields they fill, such as avatarPath and nickname.

These are parameter renames on overrides, so callers and the superclass signatures are unaffected. A test should pin down behaviour that must not move. A payload with is_login false, or with the key missing, leaves the user logged out and sets no other fields. A full payload sets every field, and cluster 1, article 2, idea 0, design 3 and topic 4 gives a collection count of 10. A payload whose fav is missing still sets nick, gender and avatar, and then the catch stops before the count setters and before the token.